In the product class query handling, the list of class rows taken from the query response sits in a local variable called `dataSet1`. That name is easy to confuse with `dataSet` just above it and says nothing about what the list holds. The name should make clear these are the response rows, with no change in behaviour.

Right now the callback takes the first element of `dataSet` and parses it into a `QryResponseBean.tableClassQuery`. It then stores `getRows()` in `dataSet1`. If that list is null or empty, it sets an empty list and calls `onSuccess`. Otherwise it walks the list to build `appendDataSet`, ordered by classid length from short to long. Having `dataSet` and `dataSet1` in the same scope makes it easy to read or edit the wrong one, and it hides that one is raw response data and the other is the parsed class rows.

I'll rename the local to `rows`, matching `getRows()`/`setRows()`. I'll update the null/size check and the for-each loop that reads it. Nothing else moves: the empty-list branch and the sorting loop stay as they are. This is a pure rename, so existing behaviour tests should pass unchanged. At most, I'd add tests that an empty or null rows list still yields an empty list through `onSuccess`, and that non-empty rows still come out ordered by classid length.